An Entitlement carries only its key and display name. The SoD transformation also needs the entitlement's coded value as the target system's form stores it (for example "12~345~678") and the key of the child form that holds it, so it can match requested entitlements against the engine's duties.

Today Entitlement is a serializable value object with an entitlementKey and a displayName, both set through the constructor and read through getters. The SoD work around it (lookups against the engine, duties, violations) has to tie a requested entitlement to the value the target system's child form holds, and to that child form itself. Neither is available from the key or the display name, so the transformation has no way to build the duty it sends to the engine.

I will add two optional fields, entitlementCode as a String and formKey as a long, each with a getter and a setter. I am not widening the existing two-argument constructor, because current callers would break and these values are usually filled in later, from the form data. Until they are set, entitlementCode is null and formKey is 0, and callers have to handle that. The class has an @Override below the accessors. If that is equals or hashCode, it probably should stay based on the key, and that needs a look. The callers that populate these values still need to be written. A test should check that both values are round-tripped and that the defaults are null and 0.